Screens report the same analytics, such as a book coming into view or a module being exposed, through differently named methods. The search results screen, the search hint screen and the ranking screen each use their own names. I want every screen to call one shared set of reporting methods, so the events sent to SensorsData stay consistent and the screens keep compiling against a single API.

The search results fragment loops over `recommendBooks` when the list is non-empty. For each book it calls `reportBookExposure(true, "search", SensorData(...))`, then makes one `reportPositionExposure("$totalCount", 0, "search", true)` call. Ranking uses `reportBookClick` for a visibility callback, and the search hint uses `trackBookExposure`. These are the same events under different names. I'm consolidating on a single view model with one book-display method and one module-exposure method.

I'm pointing the callers at those methods rather than keeping aliases, because aliases would leave several spellings of the same event. The arguments keep their order: visibility, page and data for books; id, position, page and visibility for the module. The book event only logs when visible is true, and here it is always true. Passing `totalCount` as the module id is odd, and probably deserves a separate look. A test should pin down that N recommended books produce N `book_exposure` events with page "search" plus one `module_exposure`, and that an empty list produces none.